The promotion banner adapter still imports AppContext from an old package, `app.core.base.logic.context`. It calls a router and an event tracker through it, so it no longer matches the project's common AppContext. It should open the web page and record the "promotion_banner" click the way the other adapters now do.

When a banner is clicked, PromoteAdAdapter builds a WebViewBean from the item's URL and puts it in a bundle under "webview_bean". It opens page 1015 with that bundle and sends a "promotion_banner" event carrying the image title. Both calls go through an AppContext from `app.core.base.logic.context`, via getRouter().navigate and getEventTracker().onEventWithParams. Other adapters and pages, such as ProductPendantAdapter, AdsAdapter, NoticeDataAdapter and LoginPage, are moving to `com.ym.ecpark.logic.base.AppContext`. This one file would be left on a different context.

I will switch the import and route the two calls through getPageLogicManager().openPageWithArgs and getStatManager().trackEventWithParams. These mirror the sibling adapters exactly, so there is no per-file wrapper to maintain. The bundle key, the page id 1015, the event name and the "image_title" parameter stay the same. A test should click a banner and check that page 1015 opens with the right URL and that the event fires with the title. Remaining files that use older AppContext packages still need a look.